The level-select tests read private screen fields such as `liveString` and `state` by calling `getDeclaredField(...).get` directly. That only works when the fields are accessible, and it forces checked reflection exceptions onto helpers like `state`. The tests should read these fields reliably, in the same way the rest of the test code does.

Right now the block loop in the test asserts `liveString` by calling `block.getClass().getDeclaredField("liveString").get(block)`. The `state(Device)` helper does the same thing with `getInt` on the current screen and declares `throws ReflectiveOperationException`. Neither call sets the field accessible first. If those fields are private, the raw lookup fails with an access error. Even when it works, every caller has to carry the checked exception.

`LevelPlayer.get(object, name)` already exists as a field-reading helper. I'll route both reads through it rather than adding `setAccessible` calls here. That keeps all the reflection in one place, and `state` can drop its `throws` clause. I'm assuming it returns a plain `Object` and handles accessibility itself, which I still need to confirm. `state` then casts the result to `Integer` and unboxes it. The cast throws if the field isn't boxed as an Integer, or if it unboxes a null. The existing assertions against `bloque1.STATE_CUA` and "1:00" stay as they are and pin down the behaviour.